The gear methods in CardRules have misleading names. The method that equips an item into its slot, replacing whatever was there and refusing when the player's level is too low, is named as if it only checks whether enhancing is allowed. The method that unequips an item is named as if it checks whether repair is allowed. Both actually change player stats and the item's worn flag. Anyone reading InventoryScreen or the tests is misled about what these calls do. The methods should carry names that say they equip and unequip gear.

In CardRules, canEnhance returns false when player.stats[19] is below the item's level. Otherwise it looks up whatever is worn in stats[20 + slot], takes that off, records the new item's id, and sets attributes[7] to 1. canRepair returns false when the item is not worn and otherwise removes it. The doc comments already say "Wears the gear" and "Takes the gear off", so the names are the only problem. A "can" prefix suggests a side-effect-free query, yet callers such as the discard path in InventoryScreen rely on the side effect of unequipping. I'm renaming them to wear and takeOff to match the comments. I'm not splitting each one into a check plus an action, because the boolean return already reports whether the action happened, and callers branch on it directly.

This is a pure rename with no behaviour change. Every call site has to move. Inside CardRules, wear calls takeOff on the previously worn item. InventoryScreen calls both methods in its onTouch branches and in the discard path, and its comments mapping SELL, BUY and the discard flow to these calls need the new names. MenuTest calls the method to equip gear, and this test class calls both in several tests. I'll also search for other callers, such as save/load code, and any that remain would break the build.

The existing tests already pin down the behaviour, so I keep their assertions unchanged. wearsAndTakesOff covers equipping the sword, refusing the level-5 iron item until stats[19] is 5, the swap that takes the sword off, the value in stats[25], and takeOff returning true once and then false.